In playFeedback, the local boolean that holds the user's "sounds" preference is called loadedResId. That name suggests it tracks whether a sound resource has been loaded, which makes the vibrate and play conditions hard to read and easy to misread. The variable should be named for what it holds, and behaviour should stay exactly the same.

In playFeedback, the "sounds" preference is read from the default SharedPreferences, defaulting to true, and stored in loadedResId. That value gates two things. One is vibration, which happens when sounds are enabled and the ringer mode is RINGER_MODE_VIBRATE. The other is playback, which happens when sounds are enabled and the ringer mode is RINGER_MODE_NORMAL. The preference is read a second time into the same variable before the playback check. The name loadedResId has nothing to do with a resource ID, so anyone reading the two conditions could think they depend on whether a sound was loaded, not on the user's setting.

I am only renaming it to soundsOn, at the declaration, the re-read, and both conditions. I am not merging the two reads into one. The second read might exist on purpose to pick up a preference change made during the vibrate branch, and removing it would be a behaviour change, not a rename. The variable is a local, so no other code refers to it. The existing tests should still pass as they are: vibrate only in vibrate mode with sounds on, play only in normal mode with sounds on, and neither when sounds are off.